The settings tests pick entries from the autoplay-interval, font-size and notification dialogs through Robolectric's shadow item-click shortcut. It does not behave like a real tap on the dialog's list, so these tests may not prove that a user's choice reaches the stored preference and the summary. They should choose items the way a touch on the list would, for both single-choice and multi-choice dialogs. A leftover debug print in the autoplay test should also go, so failures show only the assertions.

Right now `listChoiceIsStoredWhereItsReadersLook` and the notification test call `shadowOf(dialog).clickOnItem(n)` on the dialog shown by tapping a preference. They then check what `CommonUtils.getDefaultInt`/`getDefaultString` and `AppStatusUtil.getFontSize` read back, and the summary text. A `System.err.println` that dumps the value, whether the dialog is still showing, the summary and the shadow's items is still in the autoplay test. The shadow shortcut probably does not run the same path as a tap. The list-preference dialog builds its choices on the dialog's `ListView`, and the framework's click listener on that list is what records the index, toggles check state and dismisses. Going around it means the test may pass or fail for reasons a user never sees.

So I want a small `pick(AlertDialog, int)` helper that takes `dialog.getListView()` and calls `performItemClick` with the child view, the position and `getItemIdAtPosition`. This uses the real listener. I prefer it to tuning shadow calls because it works the same way for the single-choice lists (autoplay, font) and the multi-choice notification list. There, unchecking items 1 and 3 has to go through the list so that the checked-state array read on the positive button is correct. `getChildAt(item)` assumes the first visible row is position 0, which should hold for these short lists. If the list is not laid out, the child may be null, which `performItemClick` should tolerate, but that is worth a look.

The test expectations stay as they are: 8 for interval index 4, 21 for font index 3, and the same stored notification string after unchecking two entries and pressing positive. The debug print is removed.